The More screen fragment has fallen out of step with its view model. It still reads the settings source, the menu list and two observable streams under names the view model probably no longer exposes, so the screen either fails to build or binds to the wrong data. It should again take the More menu from the current settings when the view is created, pass the menu sections to its controller, and react to the view model's two streams as before.

Right now onViewCreated takes a Settings snapshot from getViewModel().settingsRepository, reads moreMenu from it, and hands menuViewModel.menuItems to the new MoreController. It then observes requestScrollToTop with MoreFragmentConsumer index 0 and transientEvents with index 1, both tied to getViewLifecycleOwner(). The view model's members now appear to be configRepository, sections, combinedLiveData and configLiveData. The fragment needs to point at those so it compiles and reads the intended sources. BaseFragment and SearchClickListener probably need the same kind of catch-up to their view models.

I'm renaming the references in the fragment rather than adding old-name aliases to the view model. Aliases would leave two names for the same data and hide the mismatch. Everything else stays as it is. The settings are still read once when the view is created. Both observers stay on the view lifecycle owner, so a recreated view does not get the same events twice. The consumer indices keep their order, so 0 goes with combinedLiveData and 1 with configLiveData. I still need to check that those two streams carry the payloads consumers 0 and 1 expect, and not just matching types. I also need to confirm that sections has the element type MoreController takes for its menu items. A test should check that the controller is built from the config's moreMenu and sections, that each stream drives the right consumer, and that recreating the view does not fire events twice.